The app-start test renders the launch flow without the backend it talks to, and the device in the test has no network. The screens it captures therefore show offline or failed-load states, not what a user sees. The test should run against the sample data, served where the build already points the base URLs, with the device online over Wi-Fi. That way the captured start reflects a real session.

Today the start test gets the Robolectric application, grants every permission the package requests, and then walks the started activities. It idles the main looper for ten seconds at each step and writes the output under target/start. Nothing answers the HTTP calls the app makes, and the ConnectivityManager has no active network with usable capabilities. Any online check in the app probably sends it down its offline path. I want the test to bring up the stub server on port 18765, serving the stubs/sample-data directory, before the application is touched. It should also give the active network capabilities with the Wi-Fi transport, so connectivity checks pass.

A shared helper for this is being added for the new DownloaderTest and HomeTest. For now I inline the same steps here so the start test stays self-contained. It could switch to that helper later. The server has to stop when the test ends, or the port stays bound for the next test. I stop it after the activity loop, though a failure partway through would skip that. What the test should pin down is that the launch runs online against the sample data and still reaches the end of the activity chain.